After signing out and tapping "Log in or sign up" on the hub, the Google sign-in sheet does not start afresh. Signing in again, with the same account or another one, should work and end on the signed-in hub. This needs a test, which means the sign-out steps have to be reusable across tests.

Today the account test signs out inline. It clicks the sign-out text, waits for the "are you sure" prompt, clicks the last matching node and then waits until accessToken is cleared from prefs. A Google re-sign-in test needs exactly the same sequence, and probably more than once in a single test. So I'm moving it into a shared extension on MainRule next to signInByEmail, and the account test just calls it. That helper also waits for the sign-out label before clicking, which the inline version skipped. With those steps gone from this file, the onAllNodesWithText and onLast imports are unused here.

The underlying bug is in LoginRegisterRouteContent. The isGoogleSignInSuccess flag in SignInViewModel's uiState is never reset, and that view model lives as long as the activity. On the next opening of the sheet the stale flag acts immediately, so the sheet never shows the Google step. The fix is to consume the flag once it has been acted on. The new test should cover three sign-ins: a new account skipping its invite code, the same account again after sign-out, and a different account that is asked for its invite code. Each should end on the masked e-mail.